Across the app, the values read from PreferenceHelper are cast to String with `as String`, even where the call already returns that type. Other spots cast ViewModel lookups and list items they already know the type of. The compiler flags these as useless casts, and they clutter the code. These redundant casts should go, with no change in behaviour.

In the dashboard handler, both the APP_RATING_DATA read and the FIRST_LOGIN_DATE read are written as `PreferenceHelper.getPreference(key, "") as String`. The default passed is a String, so getPreference probably infers or returns String already, and the cast does nothing. The same pattern shows up wherever ENC_KEY or PRELOGIN_ENC_KEY is read through getSecurePreference, get or getValue. It also appears in the outage, saved-labels and language-code reads, in `ViewModelProvider.get(...) as X`, and in a typed list element cast to LanguageData. I'll drop the casts and leave the calls alone. I won't add a new typed accessor, because the existing methods already give the right type.

Before removing each cast I'll confirm that the helper's return type really is String. If any helper returns Any or a nullable type, dropping the cast would change what compiles, for example where isValidText or config.lastRatingTime expects a non-null String. The code should compile with no new type errors, and the rating prompt and the token headers should behave as before.